Pokémon fishing rods never wear out: a player can reel in Pokémon bites forever and the rod's durability never drops. A rod should lose durability when the player reels it in while something is biting, and break like other tools when it runs out.

When the player uses the rod while hooks are out, `FishingRodItem` collects every `HookEntity` within 64 blocks owned by that player and discards each one. The stack is never touched, so durability never drops. I want wear only when the reel-in actually lands something. So before discarding each hook I check `getHookState()` against `HookEntity.STATE_BITE` and damage the stack by 1. The damage call gets a callback that broadcasts the hand break, so the breaking effect plays on the hand that held the rod. A cancelled cast or an empty reel stays free.

If more than one hook is biting at once, the rod takes one point for each. That is probably rare, but I accept it. I should check that creative mode is still spared, which the stack's damage call probably handles. A test should cast, force the bite state, reel in, and assert the damage went up by exactly one. It should also assert that reeling in from a non-bite state leaves the damage unchanged.